In the photo/video editor, the Filters and Blur buttons do nothing for videos. Touching them gives no choice of look, and the video handed to background processing always goes out with an empty filter. A user who picks a colour filter (for example a mono look) or asks for a blur should see that effect in the processed video that reaches the post screen, the same way added text or GIFs already appear. Without this, two of the editor's visible tools are dead.

Today onClickFilters and onClickBlur are empty methods. When the editor saves, it starts VideoProcessingService with "current_video_filter" hard-coded to an empty string. The service probably passes that string on to the native effect library, so nothing the user touches could ever reach the output. The plumbing already exists. The activity only needs to remember a configuration and pass it along.

I keep two fields, videoFilter and videoBlur, because they are independent choices. Picking a filter replaces the previous one. The blur appends an "@blur lerp 1 1" step each time it is touched. When the service starts, I concatenate the two and trim, so an unused filter does not leave a leading space.

For Filters I reuse the fragment that already holds the thumbnail strip. It gets a listener, and it maps each thumbnail name to a config string the native library understands. "Original" maps to an empty string, which clears the filter. The activity places this fragment in flContainer with commitNow, so the strip exists as soon as the handler returns. Both handlers also update tvSelectedName so the label matches the tool.

I still need to check that the service applies a non-empty filter even when no layer or GIF is present, since isEditorEmpty may cause it to skip work. The tests should open the editor on a half-blue, half-white clip. One test touches the Mono thumbnail and checks that the blue half turns grey. The other touches Blur and checks that the edge between the halves softens while the flat area stays unchanged.